When the editor seeks during playback, the video stops at the new time instead of playing on, and the pause made only for the seek is reported to the listener as if the user had paused. A seek during play should resume playback from the target time and should not announce a pause. The welcome screen's theme refresh depends on this.

Today PausingState.onMediaPaused always moves to a non-reporting PausedState and then notifies the listener with onMediaPaused and didPlayerPause. Only after that does it seek if seekTime is not negative. A seek that passes through PausingState therefore ends with the player stopped at the new position, and listeners take the transient pause for a real one. The player seeks only while stopped, so the pause itself is needed. What is wrong is everything that happens after it.

When seekTime is 0 or more, I keep the state change, then seek, then call play on the new state through holder.getState() so the usual PausedState-to-playing path runs. I return before the listener calls. With -1 the behaviour stays as it is, listener notifications included. I also update the PlayingState comment to say the player seeks only when stopped and plays on after a seek.

A test should show that a theme change restarts the video from 0 and leaves it playing. That needs longer mock media so the video does not end during the waits.